The side-menu categories and the product list never load. Both request the product categories with a GET, but they are declared to send a request body, which GET requests cannot carry, so the calls are probably rejected before anything goes out. The suspending demo product-list call is also declared in a form that coroutine callers cannot use directly. Category and product lists should load from the categories endpoint, and the demo call should hand back the product list itself, so these screens show data instead of failing.

In the API interface, getCustomerCategorySideData and getProductList are both annotated @GET("products/all-categories") and take a RequestSideMenuModel as @Body. Retrofit does not allow a body on a non-body HTTP method, so building either call probably throws an IllegalArgumentException, and neither screen gets its categories. The endpoint is a plain fixed path, and nothing in the interface suggests the server reads a body for it. I could switch the verb to POST to keep the body, but the path is a read of all categories and the comment above the pair already describes them as returning the same list type. So I am dropping the parameter and keeping GET, which makes both methods take no arguments at all. The RequestSideMenuModel import then has no use here. Whether the class is still used elsewhere needs a look.

getProductsListDemo is a suspend function that still returns Single<List<ProductResonseModel>>. With suspend, Retrofit treats the declared return type as the body type and would try to convert JSON into a Single, which probably fails. It should return List<ProductResonseModel> directly. Callers that subscribe to a Single need checking and must be moved to call it from a coroutine.

Every caller that builds a RequestSideMenuModel to pass into the two category methods has to stop passing it, and those call sites need a look. The doc comment on getDefaultData says it is the only fixed-path call with no arguments, which will no longer be true, so I am rewording it to point at the two category calls as the same kind. A test should run the interface against a mock server and check three things: both category calls send a GET to products/all-categories with no body and parse the returned list, and the demo call, when awaited, returns the parsed list.